Across several activities, the local variables that hold network response callbacks have names that say nothing about the request they handle. Some were apparently copied from unrelated code, such as a callback called examtopic in the circle feed. In CircleActivity, both the feed-list callback and the like/collect toggle callback share that name. Each callback should be named after the request it handles, so a reader can tell the feed and toggle paths apart without tracing them. Behaviour must not change.

In CircleActivity, initData builds a SubscriberOnNextListener<BaseBean<List<CircleBean>>> for the paged feed. coll builds a SubscriberOnNextListener<BaseBean> for the toggle, which branches on type. Both are called examtopic, and both are passed into ProgressSubscriber for the same messageinfoList endpoint. The comment notes that the two calls are told apart by the type and id fields. With the same endpoint and the same variable name, it is easy to misread which callback runs where. I'll rename them to feedOnNext and toggleOnNext, describing what each handles. Extracting the two lambdas into named methods or fields is another option, but it would reshape the code. A local rename keeps this a pure naming change with nothing to review but the names.

Each variable is local to its method and used only in the one ProgressSubscriber call, so the rename touches just those two sites per method. Nothing outside this class can depend on the names. The request body, the isShowDialog flag in the feed and the false flag in the toggle all stay as they are. The same cleanup belongs in the sibling activities: MyDiamondActivity, SignInActivity (which reuses one name for the history and the sign callbacks), ConfirmOrderActivity, MyProductsActivity, and an ambiguous RequestBody name in FQOrderDetailsActivity. There is no behaviour to pin down with a new test. A successful compile and the existing feed and toggle flows behaving unchanged are the check.